The red-packet send methods on the conversation presenter, its contract and the data repository are misspelled as "ReadPacket" instead of "RedPacket". That hides what they do and sits oddly next to the RED_PACKET message types. Rename them so the API reads correctly.

Today the contract declares sendReadPacket, sendReadPacketReceive and sendGroupReadPacketReceive. ConversionPresenter implements each one by forwarding to the same-named ImDataRepository method. The repository then sends the "RED_PACKET", "RED_PACKET_RECEIVE" and "GROUP_RED_PACKET_RECEIVE" message types. So "Read" is simply a typo for "Red". It suggests read receipts, which is misleading in a chat codebase. I could add correctly named aliases and leave the old ones in place, but that doubles the API surface for no benefit. I'll rename the methods outright.

The rename has to happen together across the contract interface, the presenter overrides, the repository methods and every caller. Other callers, such as views that trigger red-packet sends, probably exist, and I still need to search the project for them. The message-type strings and payload keys ("name", "realName", "hbid", "amount", "content") stay unchanged, so nothing changes on the wire. ConversionPresenterTest calls these three methods alongside the other send methods, so it has to switch to sendRedPacket, sendRedPacketReceive and sendGroupRedPacketReceive with the same arguments. Its role is to confirm the renamed methods still compile and dispatch.